When a page hits a certificate error, the embedded browser shows a dialog. If the user dismisses it with back or by tapping outside, instead of using its button, the pending SSL error handler is never answered. The close button also only steps back through web history rather than closing. Dismissing the dialog in any way should cancel the load, and close should exit the browser immediately.

In the SSL error callback, the container logs the error, switches the icon to BROKEN_SSL_CONNECTION and shows a Dialog. The only place sslErrorHandler is resolved is that dialog's button click, which calls cancel() and then dismisses. A Dialog is cancelable by default, so back or an outside touch closes it without running the button code. The handler is then left unresolved, and the WebView waits for an answer that never comes. I attach an OnCancelListener that also calls sslErrorHandler.cancel(). I could instead make the dialog non-cancelable, but that traps the user until they find the button. The listener keeps normal dismissal and only ties it to the same outcome. The button path calls dismiss(), which does not fire the cancel listener, so the handler is not cancelled twice. proceed() still appears nowhere, and I update the comment so it describes both paths.

The close button sets result 10002 and then calls mActivity.onBackPressed(). In the migration activity that probably pops web history first and only closes once no history is left. That is not what a close control should do. I call mActivity.finish() directly after setResult, so the result code stays the same. Tests should check that cancelling the dialog calls cancel() on the handler, that the button still cancels it exactly once, and that close ends the activity with 10002 even when history remains.